The feedback test screen, like several other activities in the app, refers to its layout, views and strings through raw integer resource IDs such as 2131361834. These numbers say nothing about what they point to, so reading or changing the screen means looking each one up. They also break without warning whenever resources are added or reordered, because the generated IDs shift. The screen should refer to its resources through the symbolic names in the app's R class, so the code can be read and keeps pointing at the right resources. Behaviour should stay exactly as it is now.

Today MenuTestFeedbackActivity hard-codes every resource reference as a literal int. It does this in setContentView, in each findViewById for the back layout, the submit link, the two edit texts, the checkbox, the submit button, the question view, the radio group and the two options. It also does it in every getString call: the dialog title, the "know" and "login promptly" button labels for codes 702 and 704, and the empty-content message returned by the check method. Those literals only match the current build's generated R values. Any change to the resource set can silently reassign them, and then views come back as the wrong type or null, or the wrong text appears.

The fix is to replace each literal with its R constant and import com.zenlano.shenzhen.R. For the shared views, the names follow the ones already in use for the same numbers in the sibling activities being converted alongside this one. 2131361834 is R.id.ll_back, 2131362060 is R.id.tv_exemption, 2131361966 is R.id.et_mobile, 2131362058 is R.id.et_feedback, 2131362059 is R.id.cb_ystk and 2131361925 is R.id.btn_submit. MenuFeedbackActivity uses exactly these, and LoginActivity uses four of them (ll_back, tv_exemption, et_mobile and cb_ystk), which gives me a cross-check. The quiz views become tv_question, rg_answer, rb_answer_A and rb_answer_B. The layout becomes R.layout.menu_test_feedback. The strings become common_prompt_title, common_know, common_login_promptly and menu_feedback_check_idea. For each name that no other activity uses, I still need to confirm in the project's R class that its value matches the literal it replaces.

I keep the old numbers out of the code entirely, rather than wrapping them in local named constants. Local constants would still break when the generated IDs shift. Using R is also consistent with how the other activities are converted. The casts stay as they are, since the view types in the layout do not change.

A few edge cases need care. The answer logic depends on rg_answer containing rb_answer_A and rb_answer_B, and selectedAnswer still defaults to "A". If a name resolves to an ID that is not in menu_test_feedback, findViewById returns null and the later setText or listener call crashes. For that reason I check each ID against that layout specifically, not just against R. The check method's contract does not change: it returns "0" or the message string. Only where the message comes from changes.

There is nothing to test at the unit level beyond compiling, because a missing R name fails the build. An instrumented check should cover the rest. It should open the screen and assert that every view is non-null and of the expected type. It should confirm that submitting with empty content shows the menu_feedback_check_idea text. It should also confirm that the 702 and 704 dialogs show the expected title and button labels.